The charger info screen, and the battery info screen like it, start collecting the view model's state through an unclearly named lifecycle helper class and a custom flow type. The intent is unclear: at which lifecycle state does collection run, and in which scope? Collection should be plainly tied to the view lifecycle, active from STARTED, and launched in the view owner's lifecycle scope. This keeps the code readable and maintainable.

Right now the fragment's view setup gets the view lifecycle owner and its Lifecycle. It passes viewModel.chargerState and that lifecycle to e0_2.d, which returns a ValueFlow. It wraps that in an OnEachFlow with a ChargerInfoUpdater and launches it through FlowUtils.launchIn with e0_2.f(owner2) as the scope. The comment says collection should happen "only while the view's lifecycle allows it", but nothing in e0_2.d's name or signature says which state it uses. e0_2.f also does not say it yields the lifecycle scope. I want to state the lifecycle gating outright with the standard AndroidX calls instead of these unclear helpers. So I call FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED and type the result as kotlinx.coroutines.flow.Flow. For the scope I use LifecycleOwnerKt.getLifecycleScope on the view owner.

Picking STARTED is my own explicit choice. I should check that it matches what e0_2.d did, so the updater's timing does not change. OnEachFlow and FlowUtils.launchIn must accept a plain Flow rather than a ValueFlow, which I still need to check. Once the ValueFlow import is unused it can go. BatteryInfoFragment follows the same pattern with batteryState, so it gets the same treatment. Any other callers of e0_2 need a look too. A test should confirm updates reach the UI once the view is started, stop after it stops, and end when the view is destroyed.